When the group-thread resource loads successfully, the add-to-group screen needs to record that thread as its current one. Today this step goes through a helper with an unclear name and odd call form that no longer fits the reworked group package. It must keep working as the group screens change.

Right now, when the resource's status ordinal is 0, the lambda casts the data to a Thread. It then calls addUserToGroupFragment.lifecycleScope.launch and passes an AddUserToGroupFragmentObserveVM51 built with the fragment, the thread and a trailing null as the coroutine block. That only works while the class itself acts as a suspend-function block. Its name says nothing about its job, and the group package around AddUserToGroupFragment is being reworked. I'd rather not depend on a helper having that exact block shape.

So I'll launch a plain lambda. Inside it I construct a small, clearly named helper from the fragment and the thread and call its suspend entry point, invokeSuspend. The import changes to match. Other statuses still leave the fragment alone. The launch stays fire-and-forget, so the code after it, which reads the view model and thread.entityID, doesn't wait for it, just as before. Any other caller of the old helper still needs a look. A test should check that a status-0 resource probably ends with the fragment's current thread set to that thread, and that other statuses leave it untouched.